When checking in for the Zarf user data, the progress dialog stays on screen forever if the token request fails or the server returns anything other than a success result. The user is stuck with no message. Results from an earlier attempt can also carry over into a retry, so a new attempt may act on an old answer. Failed HTTP responses are also left open. The dialog should always close when the request finishes. A non-success server answer should show the user an error toast. Each attempt should start clean.

The first AsyncTask calls the token service and stores the parsed reply in the field responseAnswer1. Its onPostExecute has two paths. If the answer data is an Exception, it opens ExceptionActivity. If the result is 10 with non-null data, it takes the token, dismisses the dialog and starts SubmitActivityResult. Only that success path calls dialog.dismiss(). So on the exception path, and on any other result code, the progress dialog is never closed and the screen looks frozen. A reply with a result other than 10 also falls through silently, so the user gets no message at all.

I'll move dialog.dismiss() to the top of onPostExecute so every path closes it. For the silent case I'll add a final branch that fires when responseAnswer1 is non-null but neither earlier condition matched, and it shows a long Toast reading "خطا در ثبت فعالیت". I considered calling dismiss in each branch separately. That repeats the call and is easy to miss when a new branch is added later, so one call at the top is simpler. Starting SubmitActivityResult after the dismiss is fine, because that task probably manages its own progress UI. I still need to check that it does. When responseAnswer1 is null, nothing beyond the dismiss happens. I'm keeping that as it is for now.

responseAnswer1 and responseAnswer2 are fields, not locals, and neither doInBackground resets them. If the user retries, a failure that never assigns the field leaves the previous answer in place, and onPostExecute acts on stale data. It could even resubmit using an old token. Setting each field to null at the start of its doInBackground makes every run start clean. In both tasks, when the response is not successful, the code throws an IOException without closing the response. OkHttp expects responses to be closed, so I'll close it before throwing. On the success path the body is consumed through bytes(), which should release it.

To test this, make the token service return a non-10 result and check that the dialog closes and the toast appears. Make the call throw and check that ExceptionActivity opens with the dialog gone. Then run a failing attempt after a successful one and check that the old answer is not reused and no submission starts. A non-2xx response should still reach the exception handling without leaking the connection.